The profile screen's code carries leftover names that mislead readers. The birth-date listener is called mTimePicker even though it handles a date, and the demo-profile save branch uses a one-letter variable. The date-picker setup also keeps a throwaway local just to call show on it. This is part of a wider readability pass across the activities. The screen should read clearly while behaving exactly as it does now.

In ProfileActivity, mTimePicker is a getter that builds a new DatePickerDialog.OnDateSetListener on every access. That listener writes year, month and day into birthCalendar and sets the birth text from formatBirthday. The name suggests a time picker, and the m prefix clashes with the Kotlin style used elsewhere. I'll rename it birthDateSetListener and keep it as a getter so behavior doesn't change; its comment already explains that it makes a fresh listener each time. In the else branch of the save path, the demo profile from DemoProfileStore.getProfile() is edited in place through a variable named b. I'll call it profile. The phone number still isn't written back, as the existing comment says, and I won't touch that here.

The picker code assigns datePickerDialog only to call show on the next line. I can build the dialog and call show in one expression, keeping the same arguments: this, the listener, and the calendar's YEAR, MONTH and DAY_OF_MONTH. The rule that moves the year back 18 when no birthday is set also stays. None of this is visible outside the file, so no callers need updating. A quick manual check should confirm that picking a date still fills in the birth text, and that saving in demo mode still updates the stored profile fields and shows the updated dialog.